Futures in this code are declared through the project's own chaining wrapper types: ChainedFuture here, and ChainableFuture and CancellableFuture elsewhere. Guava's fluent future type already supplies the same chaining and callback behaviour. The wanted outcome is for the scheduling code to use Guava's standard future type directly. That leaves one consistent, well-known future API across the codebase instead of several overlapping wrappers.

In SuspendStateMerger, each package's work goes through owner.lock.submit keyed by packageName, so tasks for one package keep their order. Fresh packages run a DispatchingCallable2 on owner.executor. Stale packages run a SuspendTaskRunner on InlineExecutor.INSTANCE. The result of both submits is held in a local typed ChainedFuture. That future is then either wrapped with ListUtils.wrapFuture into currentFutures, or paired with the package name into staleFutures. The migration to Guava's FluentFuture runs across several files (PauseCallable, AutoDndFunction, SwitchingFunction, ChainedFutureSupplier), so this file has to follow. Otherwise its locals no longer match what submit returns.

I only change the declared type of the two locals and add the FluentFuture import. I do not rework the submit calls or the wrapping, so the executors, ordering and map/list handling stay as they are. The lock's submit probably needs to return FluentFuture as part of the wider migration, and that still needs a look. ListUtils.wrapFuture and OptionalUtils.pairOf must also accept the new type. A test should check that same-package tasks still run in submission order, and that stale-package work still runs inline.